In the splash screen's permission-result handling, the READ_CALENDAR grant is tested against a bare 0, with a comment explaining that 0 means "granted". The check should read as a grant check on its own, so nobody has to remember what the literal stands for. Behaviour must stay the same.

When three results come back in onRequestPermissionsResult of SplashActivity, the code checks grantResults[0], the READ_CALENDAR result. If it equals 0, it stores "switch" as true through PreferenceUtil. The comment next to it, besides noting the array sizes and which entry is READ_CALENDAR, explains that 0 is PERMISSION_GRANTED. I'll compare against PackageManager.PERMISSION_GRANTED instead, add the import, and cut the comment down to naming which entry is being read. The constant has the value 0, so nothing changes at runtime. The alternative, leaving the literal and trusting the comment, is what the code already does, and it is easy to misread. A denial is -1, which still fails the check as before.

The same cleanup is happening nearby: Color.WHITE replacing 0xFFFFFFFF, Animation.INFINITE replacing -1, and R.id names in @OnClick. There is no logic to test here. At most, a check could confirm that a granted calendar result still sets the preference and a denied one does not.